The podcast entry point is referenced across the music app as `Podcast_2`, an unclear name that hides what the class is. Callers such as the library home "go to podcasts library" click handler and episode converters should use the plain `Podcast` name, so the code reads clearly and consistently.

Right now `MyLibraryHomeFragment` imports `com.amazon.podcast.Podcast_2`. Its click listener calls `Podcast_2.create(getPodcastBootstrap()).startLibrary("", false)` and then sends the `GO_PODCASTS_LIBRARY` UI click metric. The Kotlin episode converter also reads feature gates through `Podcast_2.getFeatureGatePreferences()`. The suffix tells a reader nothing, and it makes the podcast facade look like a variant of something else. The class is being renamed to `Podcast` in the podcast package, and every call site has to move with it or the build breaks.

I am keeping this a pure rename. The arguments to `startLibrary`, the bootstrap passed to `create`, the metric sent afterwards and the redhood-plus metrics branch all stay exactly as they are. I am not adding an alias or keeping a shim under the old name, because a stale reference should fail at compile time rather than linger. Other importers of `Podcast_2` probably exist in files I haven't opened yet, so I still need a project-wide search. No new test is needed beyond a successful build. The existing tests should still show that tapping the library tile opens the podcast library and records the same metric.